The averaging code that divides a summed operand by a count, and the table of empty zero values, are full of casts that change nothing, such as casting the count to double when the other side of the division is already a double, or casting a plain 0 literal to int. Our static analysis flags every one of these as a redundant cast, which buries real warnings. I want these spots cleaned up so the warnings go away. Every result, and the type each result holds, must stay exactly as it is today.

In the averaging branch, the code reads the operand's value and checks its runtime class: Float, Double, Short, Integer, Long, Byte, then BigDecimal. For the six primitive-wrapper cases it builds a SimpleDataValue from the value divided by count. Each numerator is already a double, either through an explicit (double) cast or by unboxing a Double. Then count is cast to double as well. Java's binary numeric promotion already widens the other operand to double when one side is a double, so that second cast is a no-op. The compiler produces the same floating-point division either way.

I'll drop only the casts on count and keep the casts on the numerators. Those casts still matter: they unbox the wrapper and force floating-point division. Without them, an Integer sum divided by an integral count would truncate, and 7 / 2 would give 3 instead of 3.5. If count is a long, converting it to double is the same widening the explicit cast did, so results match for large counts too. The BigDecimal branch passes count to a constructor with no cast, so I'll leave it alone.

In the EmptyValues holder, ZERO_INTEGER wraps (int)0. The literal 0 is already an int, so it still picks the same SimpleDataValue overload, and the stored value stays an Integer. The other zero constants, byte, short, long, float and double, need their casts to pick the right overload, so they stay.

A test should check that averaging integral values still gives fractional doubles, with 7 over a count of 2 giving 3.5. It should also check that a Double sum divides correctly, and that ZERO_INTEGER still holds an Integer rather than some other numeric type.